Across the app, result codes returned by the business-layer calls are compared against bare numbers such as 0 and 5, and page sizes are written as a literal 10. Readers have to guess what these values mean, and nothing ties the scattered copies together. Each check should say what it means.

In GoodsRecordActivity, the load runnable treats a return of 0 or 5 from loadPage as a normal outcome and sends message 99. Anything else sends 100. The remove/clear runnable only accepts 0. The same literals turn up in BuyTabFragment, DingDanActivity, SearchActivity and other screens. Some of those files carry a comment like "5: 购物车为空" to explain the number. I'll compare against named values from a shared Constants class under util instead: RET.SUCCESS for 0 and RET.NORECORD for 5. I'll also add PAGE_SIZE for the repeated 10 where a page size is passed.

This must not change behaviour. The constants have to keep exactly the old values. The 99/100 message codes and their arg values stay as they are, so sendMessage(99, 1) after a removal is unchanged. Literal 100 comparisons in DingDanActivity look like a separate code and stay as they are. A test should confirm that 0 and 5 still land on message 99 and that any other value still lands on 100.